Several orion classes get the element class for their typed Array containers in a roundabout way. They look up an array class by its string name through a per-class loadClass helper, take its component type, and cache the result in a static field. This is hard to read, is duplicated across files, and escapes compile-time checking of class names. The goal is plain direct class references with the same behaviour.

In LocalOrionModel, getDependentTypes and initialize build their Arrays from the cached static fields typeDependencyArrayClass and orionTypeArrayClass. Each field is filled lazily by calling loadClass on a string such as "[Lcom.tridium.orion.OrionType;" with rawclass false. That call does Class.forName on the array descriptor and returns its component type, turning a missing class into NoClassDefFoundError. The result is just BTypeDependency.class or OrionType.class, reached through reflection. I'll pass the class literals directly and delete loadClass and both static fields. BTypeDependency and OrionType are already used by name in this file, so no new imports should be needed.

Keeping a shared loadClass utility would only move the indirection somewhere else. Class literals are resolved by the compiler and need no caching. The same pattern is being replaced in SortingUtil, BOrionTypeDef, StaticOrionType, BQueueItem, CursorUtil, OrionIntrospector and DynamicOrionType. I should check that no other code calls these package-level loadClass helpers or reads the static fields before removing them. A test should confirm that getDependentTypes still returns a BTypeDependency[] and that typeList still trims to an OrionType[], so that no ClassCastException appears.